Several parameter and local names in the controllers and clients don't match what they hold. In BoardController.fromJson the parameter is a generic jsonData. Elsewhere there are a misspelled visilibility parameter, a jsonOrg that parses a notice item, JsonArray calls named jsonObjectCall, and a snake_case last_updated local. Please rename them so readers aren't misled. Behaviour must stay exactly the same.

In BoardController.fromJson the JsonObject parameter is called jsonData. It is read for id, orgId, name, description, followRestriction, dateCreated and dateUpdated, and all of it goes into a Board. The name says nothing about what the object represents. I'll rename it to jsonBoard, which follows the entity-specific naming the other controllers should use. NoticeItemController.fromJson gets the same fix, since it parses a notice item through a parameter misleadingly called jsonOrg. Its new name is jsonNoticeItem. In RetrofitBoardClient, visilibility becomes visibility, and the Call<JsonArray> locals become jsonArrayCall. DataController's last_updated local becomes lastUpdated.

These are purely local renames. Parameter and local names in Java aren't part of any call signature, so callers need no changes. The JSON keys and setter calls stay exactly as they are. The doc comment about the missing null checks still holds, and I'm deliberately leaving that behaviour for a separate change. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a compile is the main check.